The response models are annotated with `@JsonName`, `@JsonKey` and `@JsonExpose`. Gson does not read these, so fields such as `error_code` or `status_name` do not bind to their camel-cased properties. The models should map JSON keys through Gson's own annotations so that parsed responses populate correctly.

`ApiStatus2` is a Kotlin data class whose five nullable properties, all defaulting to null, carry `@JsonName` with the wire key. Three of them differ from the property name: `error_code`, `status_name` and `status_code`. Gson ignores that annotation, so it probably falls back to matching property names literally. Then `errorCode`, `statusName` and `statusCode` never bind and stay null even when the server sends them. The other models have the same issue with `@JsonName`, `@JsonKey` and `@JsonExpose`. I am switching each one to Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName`, and `@Expose` where it was `@JsonExpose`. I am not adding a custom field-naming policy because the key names are irregular. `MediaSource2` uses camelCase keys like `appId` and `fileName`, while `ApiStatus2` and `RoutingInfo` use snake_case. Explicit per-field names are the only mapping that holds for all of them.

`RoutingInfo` still carries `@Exposed` and `PagedResponse2` carries `@Expose` with no import in its hunk, so I need to check that both resolve to Gson's `Expose`. That matters if a builder with `excludeFieldsWithoutExposeAnnotation` is used anywhere. Once the old annotation classes are unused they can probably go.

A test should parse a JSON object containing all five keys into `ApiStatus2` and assert that the three snake_case fields are populated. It should also check that an empty object still yields all-null fields.